The playback-error classification code cannot be compiled: it refers to media3's nested exception classes, such as the file data source and loader exceptions, by a `$`-joined name that Java source does not accept. The code should build again, and errors should be classified exactly as before.

Today the creator imports `FileDataSource$FileDataSourceException` and `Loader$UnexpectedLoaderException` and tests the throwable against them with instanceof. The file-source branch lowercases the message with `Locale.ENGLISH` and looks for "permission denied". The loader branch also reads the message. The `$` form is the binary name of a nested class. Java source needs the dotted form, so these references do not resolve, and the same pattern appears across the module. I will drop the two imports and use the fully qualified dotted names in the instanceof checks. The message matching and the locale handling stay as they are.

Importing the nested classes by their dotted name would also work. However, in the `app.core` data source file a local class called `FileDataSource` already takes that simple name. So I will spell the media3 names out in full everywhere, to keep one style. That covers the `throws` clauses of `SampleSource2.readSample`, and `close`, `open` and the `throw new` sites in that data source. Other files probably use the same `$` pattern and need a look too.

A test should confirm that the module compiles. It should also confirm that a `FileDataSourceException` whose message contains "Permission denied" in any case is still recognised, and that a null throwable still returns false.